Asking the SDK helper for the current login callback returns nothing, even right after a handler is registered, so login results never reach the caller. Handlers are also registered, looked up and removed from different threads without coordination. The current handler should come back reliably under concurrent use.

Right now getCurrentHandler looks up handlers.get(nextHandlerId). The counter probably points at the next free id once a handler has been stored, so that key is never filled and the lookup returns null. The most recently registered handler should be at nextHandlerId - 1. Before I change this, I need to check how the registering method assigns ids and confirm it stores under the old value and then increments. If nothing has been registered yet, the key becomes -1 and the result stays null. The same happens if the latest handler has already been removed. Callers must still handle null.

The map and counter are shared state. I make getCurrentHandler, getHandler and removeHandler synchronized on the class. Swapping to a concurrent map would not be enough, because reading the counter and doing the lookup still have to happen together. The registering method also needs to hold the same class lock, and I still need to look at it. removeHandler keeps its behaviour: removing an absent id leaves the map unchanged. A test should register a handler and assert that getCurrentHandler returns that same object, then remove it and expect null.